FootprintSizeableHelper now lives in com.ibm.commerce.component.cache.util instead of com.ibm.commerce.datatype. This file still imports it from the old package, along with many marketing, page layout, foundation, fulfillment and search classes. Every caller needs to point at the new location so the code keeps compiling.

This file, which deals with catalog and contract entitlement, imports FootprintSizeableHelper from com.ibm.commerce.datatype. The helper has moved to com.ibm.commerce.component.cache.util, so that import will fail once the old package no longer carries the class. Only the import needs to change. The class name stays the same, so the call sites in the body should resolve unchanged, assuming the helper's methods kept their signatures. That is worth confirming when I build. I am rewriting the import rather than adding a forwarding class in the old package. A shim would leave two homes for the same utility, and a plain rename is easy to make the same way across every caller.

The same rename goes through the marketing runtime objects, the page layout cache datatypes, the foundation util classes, the search facade util and a fulfillment object. In that fulfillment object, Scrubb also moves, to com.ibm.commerce.component.cache.datatype. TransactionCachedMap stays in com.ibm.commerce.datatype, so I should not move everything in that package blindly. No behaviour changes, so there is nothing new to test. The check is a clean compile, plus a search that finds no references to the old FootprintSizeableHelper path.